The reply handler in the message detail screen is hard to read. Its locals carry names like `strings`, `object`, `object1`, `object2`, `jsonObject` and `jsonObject1`, and the response is called `jsonNode` even though it is a fastjson `JSONObject`. Anyone changing how the dashboard path and query parameters are built has to trace each name back to find out what it holds. The message center screen uses the same `jsonNode` name. Please give these variables names that say what they hold, keep the two screens consistent, and leave behaviour exactly as it is.

When the detail screen opens, it splits the "params" extra on "/" into `strings` and logs each piece. It then requests the menu tree. In `onNext`, `jsonNode` is the whole reply and `object` is its "data" entry. `object1` is each entry of "children". `jsonObject` is the parsed `menuConfig` of the DashBoard child, `jsonObject1` is its inner params object keyed by menu type, and `object2` is the entry for the current `menuType`. None of these names says which level of the structure it holds. In a callback nested this deeply, that is the main reason the path-building logic is hard to follow.

The fix is to rename and do nothing else. `jsonNode` becomes `response`, `object` becomes `data`, and `object1` becomes `child`. The parsed menuConfig becomes `config`, the map keyed by menu type becomes `typeConfigs`, and the selected entry becomes `typeConfig`. The split extra becomes `values`, which pairs naturally with the parameter names read from the config array. I am deliberately not restructuring the code. I could pull `data.getJSONArray("children")` into a local instead of calling it on every loop pass, or extract the DashBoard lookup into a method. Either would mix a behavioural review into what should be a safe rename. The same goes for the early `return` after the "no entry for menuType" toast: it stops at the first DashBoard child, and that stays as it is.

There is one scoping detail to handle. The split array is declared before the callback and used inside it, so it must stay effectively final; renaming it does not change that. The activity also has a `params` field. A `final Map<String, Object> params` is declared after the split, and the callback declares its own String `params` from the config. That is triple shadowing, and it is the most confusing part of the method. I am leaving those three as they are, because renaming the field probably reaches beyond this method and needs a separate look. I do need to check that none of the new names (`data`, `child`, `config`, `values`, `response`) matches a field of the activity or of `BaseActivity`. If one did, the rename would silently create new shadowing; it would not cause a compile error.

Every use has to move together. That covers the null check on "data" that shows the "msg" toast, the check on "children", the `menuCd` equals "DashBoard" test, and the path override taken from the type entry. It also covers the size comparison `array.size()==values.length` and the loop that appends "&name=value". The comments that describe the behaviour stay valid unchanged. For example, they say names ["id","kind"] with "12/abc" give "&id=12&kind=abc", and any count mismatch adds nothing.

For consistency I am making the same `jsonNode` to `response` rename in both `flatMap` functions of the message center screen. There it is used for the code-not-200 check, the `typeCds` join, and adding menu items. None of that logic changes.

Since nothing should behave differently, what a check needs to confirm is equivalence. It should confirm that the project compiles and that nothing new is shadowed. A reply without "data" should still toast its message. An unknown `menuType` should still toast and return. A matching entry should still build the same query string when the name count equals the value count, and append nothing when the counts differ. In the message center screen, a non-200 reply should still end the chain with the server's message.